After starting online TTS, the example waits up to 30 seconds for an "OnlineTTSState {state=playing" event, but during that wait it only sleeps and never lets the main looper run. Events delivered on the main thread probably never arrive, so the wait likely runs to its deadline. The wait should pump the main looper the same way module calls already do, so the playing state is seen promptly and stopOnlineTTS follows it.

The local call helper already knows how to wait properly. It invokes the module with a RecordingPromise and then loops until the promise settles or 30 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. The TTS wait further down builds its own deadline loop over events but only calls Thread.sleep. Under the shadowed main looper, anything the module posts to the main thread stays queued until someone idles it. If the state callbacks that fill events go through the main thread, which seems likely, the "playing" event cannot show up while that loop runs, and the example stalls for the full timeout.

I will pull the deadline-and-idle loop out of call into a small local helper that takes a completion predicate. call then waits on promise.isSettled, and the TTS step waits on any event starting with the playing-state prefix. This is better than adding an idle() call to the second loop, because then both waits share one timeout and one pumping strategy instead of drifting apart again. The 30-second limit and 10 ms sleep stay as they are. If playing never arrives, the helper still returns at the deadline and stopOnlineTTS runs anyway, as before. A run should show the playing event printed, with the stop coming right after it rather than after a timeout.